Add test coverage for the share action on the tutorial page. The page's script bridge can open a goods detail page, a goods list and other pages, and the test exercises those. Nothing checks that a "shareGoods" request from the page opens the share screen for the right item. The test should prove that asking to share goods 104 opens the share screen carrying that item's details, so a regression there gets caught.

The test `tutorialPageLoadsAndItsBridgeOpensGoodsListsAndPages` opens `CourseActivity` from the mine screen and takes the `WebView` inside `R.id.webView`. It then calls the page's bridge through `AppModel` with JSON commands. After `openGoodsDetail` with gid 104 it reads the last started intent and checks that it targets `GoodDetailActivity` with a "gid" extra of 104. Then it goes on to `openGoodsList` and other pages. The bridge's `shareGoods` method is never called, so the test would not notice if sharing broke. Whether the bridge already handles `shareGoods` still needs a look before I rely on it.

I'll add a `shareGoods` call with gid 104 right after the detail check and before the list call. That way `started(course)` returns the share intent and not one from a later step. The share screen does not seem to take a plain gid string. It probably gets the whole item as a serializable "Goods" extra of type `GoodDetailBean.Data`, so I'll cast that extra and compare its `getGid()` along with the component class name against `ShareActivity`. If the bridge has to fetch the goods detail before it launches sharing, I need to confirm the test harness completes that fetch synchronously. Otherwise no intent will have been started yet when the test reads it.

The test needs imports for `GoodDetailBean` and `ShareActivity`. I'll rename it to `tutorialPageLoadsAndItsBridgeSharesAndOpensGoodsListsAndPages` so the name covers sharing. The assertion pins down both the target screen and the item id that reaches it.